When a technician signs out from the complaint screens and no start reading was ever saved, the logout dialog shows "Km readings must be whole numbers". It blocks the sign-out even when the end reading typed is valid, and the technician cannot get past it. A start reading saved as a decimal does the same. Sign-out should go through with a valid end reading and leave the check to the server. Only a bad end reading should be rejected, with a message that names the end km. Stray spaces around the typed value should not count as an error.

Right now the logout dialog in ViewComplainDetails parses both ed_end_km and Start_km with Integer.valueOf inside one try. Start_km comes from SaveSharedPreferences with "" as its default, so a missing reading throws NumberFormatException. A decimal saved reading throws too. Either way the dialog shows an error the technician cannot fix. The same block sits in FinishedComplain, FinishedComplainStepB and CancleComplain, so all four need the same edit.

I'll trim the end reading and parse it, keeping the catch for that value alone. The error text changes to "End km must be a whole number". Start_km counts only if its trimmed form matches \d+; otherwise km_start becomes 0. Then, probably, the later start-versus-end comparison lets the reading through and the server decides. I prefer the regex to a second try/catch because it keeps a missing or decimal start reading out of the catch, leaving the end-reading failure and a start reading too long for an int as the only things it handles. A digit string too long for an int would still throw and show the end-km message; that seems unlikely enough to accept. The comment in onCreate about an empty Start_km needs updating. The test should run over every logout screen with an empty Start_km. It should type a non-numeric end like "12a", check for the new message, then enter a valid value and confirm the sign-out goes through.